In CpProvider's client setup, the notification thread's looper is first stored in a local variable whose only job is to be passed to the Client constructor. Once that is gone, the unused Looper import can go too. The goal is tidier code with identical behaviour.

In CpProvider, the setup that builds the Client calls notificationThread.getLooper() and stores the result in a local called pLooper. That local is passed to the Client constructor on the next line and never touched again. The name is unclear and adds nothing. The comment above it says getLooper() blocks until the HandlerThread has prepared its Looper, so the Client never receives null. Passing the call straight into the constructor argument keeps that guarantee, because the call still happens before the Client exists. I keep the comment as it is. The only use of the Looper type in the file is probably that local, so the android.os.Looper import can go. I still want the compiler to confirm that. Related files are getting similar single-use-local cleanups.

The evaluation order changes slightly: getLooper() used to run before getClientConfig(), and now it runs after getClientConfig(), application and clientHandler. The thread is still started and checked before this point, and mediaEngineProvider and videoHandler are wired as before. This is a pure refactor, so there is no new test to write. I will check that the code still builds without the Looper import, and that the existing tests covering client startup still see a non-null looper handed to Client.